The GraphQL operation classes give their operation name the type `f.a.a.i.n_2`, a name that says nothing about what it is. The goal is for `SubscribedProgramsQuery` and its sibling queries and mutations to use Apollo's `OperationName` type instead, for the `OPERATION_NAME` constant and for the return type of `name()`. The code should read clearly, and every operation class should agree on one named type. The name each class reports, such as "SubscribedPrograms", must stay the same.

Right now `SubscribedProgramsQuery` declares `OPERATION_NAME` as an anonymous `f.a.a.i.n_2` whose `name()` returns "SubscribedPrograms", and its own `name()` override returns that same type. The opaque identifier gives no clue what the object is for. The same pattern appears across the operation classes: ChannelQuery, SearchProgramsQuery, VideoQuery, AddCommentMutation, RemoveAllRecentMutation and others. I want `com.apollographql.apollo.api.OperationName` used in all of them, so each class names the type plainly and they all match.

In this file I import `OperationName`, make the constant an anonymous `OperationName`, and change the return type of `name()`. The string "SubscribedPrograms" stays as it is, because the comments stress that it must match the operation in QUERY_DOCUMENT. This compiles only if the interface `f.a.a.i.o`, which the class still implements, declares `name()` with a return type compatible with `OperationName`. That interface, and every caller that stores the result as `n_2`, probably needs updating in the same change. I need to check that, and also check for any leftover references to `n_2` across the project. Renaming the type in one place is better than hiding it behind a wrapper, because the anonymous classes only override `name()`. A test should assert that `name().name()` still returns "SubscribedPrograms" for this query, with similar checks for the sibling operations.